The client and server GUI handlers each repeat the same check for the augment loader: GUI ID 0 with an augment holder tile at the given position. If one side changes and the other does not, the screen and the container stop matching. The check should live in one place.

Right now ClientProxy.getClientGuiElement looks up the tile with world.func_147438_o. It returns an AugHolderGUI only when ID is 0 and the tile is an AugmentHolderTile, and null otherwise. CommonProxy.getServerGuiElement does the same lookup and test but builds an AugHolderContainer. The two copies are identical apart from what they construct. ClientProxy extends CommonProxy, so a protected static helper on CommonProxy can return the matching tile or null, and both handlers can call it. I prefer this to a shared method that also builds the object, because the client and server return different types and the GUI class should probably stay out of common code.

Each handler then becomes a null check followed by a construction. ClientProxy no longer needs its TileEntity import. The behaviour has to stay the same: a wrong ID or a wrong or missing tile gives null, and a valid tile gives the GUI on the client and the container on the server. A test could pin this down by calling getServerGuiElement with ID 0 at a holder tile, with another ID, and at an empty spot.